The scan-connect screen has two problems. First, if the user leaves before a card check succeeds, the screen stays subscribed to call-set events from DeviceSettings, so callbacks can still reach a closed screen. Second, a successful (200) check whose data is not a JSON object, such as a string or an array, crashes the app instead of being ignored.

Today onResume registers mOnCallListener with DeviceSettings on every resume. The listener is removed only after a successful card check. onDestroy cancels countDownTimer but leaves the listener in place, so a screen closed early stays referenced and can still get callbacks. I will call unRegisterOnCallSetListener in onDestroy and update the onResume comment to say so. Resume can run more than once, so I still need to check whether one unregister clears every registration.

In the 200 branch, the code casts ioTResponse.getData() to org.json.JSONObject first and only then checks for null and runs instanceof. The instanceof check comes too late: any other data type throws ClassCastException during the cast. I will run the instanceof test on the raw data first, which also returns for null, and cast only after it passes. WiFiAdd and WiFiConnectActivity cast the same way and need the same fix. Tests should cover three cases: closing the screen before a check leaves no listener registered; a 200 response with null or non-object data returns without crashing; a JSONObject response still reaches bindDevice with the optString values.